The chat view holders compare message types against a bare -2 to spot system-admin notices. Nothing says what that number means, and the same check is repeated in more than one holder. The check should read as a named system-admin type and behave exactly as it does now.

In MessageViewHolder.setTimestamp I take EMChatHelper.getType(message) and compute a timestamp only when the type is not -2. SystemMessageViewHolder branches on type == -2 too. For those rows it applies the lighter c9c9c9 text colour and skips setTimestamp, and its comment says their timestamp view is left as it was. The two holders depend on the same magic number. Nothing links them, so changing one without the other would quietly break the timestamp and colour handling.

I'll point both checks at a SYSTEM_ADMIN entry under AppConstants.EmSysNotifyType and add the import in each file. I considered a helper method on EMChatHelper, but a named constant keeps the comparisons where they are and stays small. The constant must equal -2, or admin rows start getting timestamps and lose their colour. The existing "Type -2" comment in SystemMessageViewHolder is probably worth rewording to the new name. A test should check that a type -2 message gets no timestamp from setTimestamp, and that other types keep their position-based timestamp.